On the follow, follower and visitor lists reached from the Me screen, tapping a person's avatar should open that person's home page for the right user. Nothing in the tests guarantees this today, so a broken click or a wrong id could slip through unnoticed. The test should pin it down for every list type. Separately, a busy line on a VIP call should show its message only once, not twice.

FollowActivityTest goes through the three list types opened from MeFragment. For each one it checks the first row's nickname and its follow status icon, but it never taps the row. I want the list to lead somewhere: tapping iv_follow_avatar should start OtherHomePageActivity with the person's id in the "otherId" long extra. So for each type I'll click the avatar in row 0 and read the next started activity through Robolectric's shadow. I'll assert that the component class is OtherHomePageActivity and that "otherId" equals the id of the expected JSON entry. The test needs imports for Intent and the activity, and the class comment should say that a row opens the person's page. Whether the adapter already wires this click still needs a look. If it doesn't, the adapter needs that work too.

There is a related fix on the person's page. When a call attempt hits a busy line, OtherHomePagePresenter also falls into a final else that calls view.showErrorMsg(msg). That probably duplicates a message that is already shown. Dropping that else should leave exactly one "The line is busy" toast. The page test should count toasts before and after the second tap to confirm it rises by exactly one.